Our home-screen test suite has no coverage for pages opened from push notifications. Two kinds need pinning down. One is a pushed web page, whose address travels in the push's data. The other is live shopping, whose stream page address comes from remote config. A regression in either goes unnoticed today. I want a test that delivers such pushes to the running app and checks that the right screen opens and loads the expected address. I also want remote-config defaults not to leak between tests.

HomeTest drives the app through a `run` harness. It opens pages, waits for text and checks what the WebView in `run.home` last loaded, via Robolectric's `shadowOf`. The existing help-page test goes through `run.open(PageManagerFragment.WEBVIEW, ...)`. Nothing exercises the push entry point, where an intent carries a page type under "pt" and data under "pd". For "cwv", that data is the address for CustomWebViewFragment. For "vid", VidyodanWebviewFragment reads its address from the `vidyodan_stream_url` remote-config key. I am writing the test as a user would hit these screens, by delivering an Intent, not by opening fragments directly.

The harness probably needs a `deliver(Intent)` and a `page<T>()` that waits for a fragment of the given type. HomeService also needs a `page(backend, name)` helper that serves a page from the fake backend. Those live in other files and still need checking. The assertions pin the exact decorated addresses. The custom web view appends `?isWebView=true`, and the live stream appends `?platform=android`. Both check against `customWebview` and `wbVidyodan` respectively. If either suffix logic changes, the test should fail.

For the live case I set remote-config defaults with `setDefaultsAsync` rather than mocking FirebaseRemoteConfig. That keeps the real read path in play. Because `FirebaseRemoteConfig.getInstance()` is a shared singleton, the defaults would persist into later tests. So `tearDown` changes from an expression body into a block that closes `run` and then resets defaults to an empty map. The async set may not have applied by the time the fragment reads it. That depends on how Robolectric's looper runs the task, and I should watch it for flakiness.